Two account tests, one for the Settings Razer ID row and one for Settings Help and Feedback, sign in before the app's first start. That order leaves out the welcome gift that the first start offers a new guest, so the tests do not follow what a real user does. They should start the app as a new guest, claim the welcome gift, and only then sign in.

Right now settingsRazerIdRowShowsAccountDetails and settingsHelpAndFeedbackOpenTheAppsScreens call signIn() before Jobs.startAccepted(). After that they fake the return from the sign-in screen with callOnActivityResult(33, RESULT_OK) and wait for the login state to become LOGGED_IN. A real member first starts the app as a guest, and that first start brings a welcome gift. The tests skip that step. Because the gift is a first-start event, it is probably still pending, or gets in the way, when the tests reach for the settings gear. The shell test for the session banner is moving the same way: start accepted, claim the welcome gift, then sign in.

I'll change the order to Jobs.startAccepted(), then Jobs.claimWelcomeGift(main), then signIn(). Claiming the gift needs the started activity, so signIn() has to come after the start. The activity-result callback and the LOGGED_IN wait stay where they are, so the rest of each test does not change. Once the order is fixed, each test should still show that the account screen lists the user id, and that Help and Feedback open the right screens.